The VAST ad parsing code is very hard to read and maintain. The types it builds and passes around, such as the parsed ad, its trackers, the companion card and the helper that reads entry lists, have short, meaningless names like Kjv_2 or nested GNk classes. The same names are reused across packages, so a reader cannot tell what a method returns or accepts without opening several other files. These types and helpers should get names that say what they are, throughout the parser, so the code can be reviewed and extended safely. Parsing behaviour must stay exactly the same.

The static method Kjv(Context, XmlPullParser, List, int, double) in Yhp requires the opening tag. It creates an ad object, then walks child elements until the matching end tag. A switch on the element name decides what to do with each child. Case 0 feeds an entry list read by mc.Kjv into the ad. Another branch loops over nested elements and feeds the same kind of list in for each match. A second Kjv overload fills an existing ad. It delegates to GNk.Kjv when the ad's fWG() value is empty, and reads a companion card through the same-package Kjv.Kjv(context, parser) when the ad's GNk() is null. Otherwise it skips the element through kU.Kjv. None of this logic is wrong. The problem is the names. Kjv_2 is the ad model, and com.bytedance.sdk.openadsdk.core.hLn.Yhp.GNk is a tracker. A class called Kjv and a method called Kjv sit in the same scope, so a reader cannot tell a call to the companion parser apart from the overloads.

I am giving the types descriptive names rather than adding comments. Comments would not help at the call sites where the fully qualified Yhp.GNk appears in generic signatures. The ad model becomes VastAd, the tracker becomes VastTracker, and the companion parser becomes VastCompanionCard with a parse entry point. The entry-list reader becomes XmlSetParser.parseEntries in a parser package. With proper imports, the long fully qualified list types shrink to List<VastTracker>.

The change has to be strictly mechanical. Every condition stays the same: the loop exit checks on event type 3, the TextUtils.isEmpty(vastAd.fWG()) and vastAd.GNk() == null guards, the requestedSize and requestedFactor pass-through, the skip branch, and the adjustValue calls with their empty arguments. I am also not renaming the methods on the ad itself (Kjv, fWG, GNk) in this pass. Those are used in many places, and renaming the types first keeps the step small and reviewable.

Other code has to move in step. The sibling GNk class in this package builds trackers through the nested builder; it needs to switch to VastTracker.Builder(...).build(). It also needs VastAttributes.parseNumber for numeric attributes, and its return type becomes VastIcon. Every other user of the old ad, tracker, icon and media types across the project needs its imports and references updated. I still need to search for remaining uses of mc.Kjv and of the old Kjv companion class, so that nothing keeps pointing at a removed name. Since VastCompanionCard is used here without an import, it probably lives in this same package. I need to confirm that.

For tests, the key property is that behaviour does not change. A test should parse a representative VAST document with an inline ad, a companion element and nested entry lists. It should then assert that the resulting ad has the same fields, trackers and companion as before. One case should cover an ad whose companion is already set, to confirm the later element is still skipped. A full build catches any reference left on the old names.